The series-value tool hard-codes six series title ids to skip and the id threshold the search starts above. These values belong to a particular CMS database, so pointing the tool at another CMS, or changing which series are skipped, means editing and rebuilding the code. The ids should instead be read from a settings file in the working directory, so each installation can supply its own values without touching the code.

Right now the method trims the monteCristo text, then sets seriesTitleIdToRemove1 through seriesTitleIdToRemove6 and minIdThreshold as string literals. These values are concatenated into the query on pmm_title, filtering on content_class_id = 2, id_ above the threshold, and id_ not in the six ids, ordered by id_ ascending. The numbers only make sense for one CMS, which is why they need to become configuration.

The tool already has XML parsing in CableLabsOneDotOne.parseFile. I plan to use it to read SetValuesForSeries.xml from the working directory, resolved with new File(...).getAbsolutePath(), and to take each value from an attribute on the root element. I keep the attribute names identical to the current variable names so the mapping is plain. The query itself is left as it is.

Edge cases: getAttribute returns an empty string when an attribute is missing. That would leave "id_ >" with nothing after it, or an empty slot in the not-in list, and the SQL would break. The values also go into the SQL without any checking, so the file has to contain plain numeric ids. If the file is absent, parseFile will probably fail, and I still need to check how it reports that. Element and File need imports if they are not already there. The settings file must ship next to the tool with the current values so existing behaviour stays the same. A test should confirm that a file holding today's values produces exactly the same query string as before.